Many screens decide whether to step the page counter back after a failed request by comparing the action id against bare numbers such as 1609. If an id changes, these checks silently drift out of step with the real request. Each check should refer to the shared named action id instead.

In Campus_SearchBookActivity, onFailure undoes the page increment only when action equals 1609 and page is above 1. That number is meant to be the id of the campus book-list request, but nothing ties the two together. If the id ever changes, failed load-more calls stop rolling back page, and the next attempt skips a page. The same pattern appears in many other screens, each with a bare number: 1608, 4137, 120, 107, 3113 and others.

I'll import AppContant and compare against GET_HOME_CAMPUS_BOOKLIST_ID. I'm relying on that constant being the id the request is sent with, and on it equalling 1609, which I still need to confirm. I keep the page > 1 guard so the first page is never decremented. A test should fail that request with page at 2 and expect page 1, fail a request with a different action id and expect no change, and check that page 1 stays at 1.